In the capture save dialog's initViews, the views are looked up by fetching a plain View and then casting it with "as TextView" or "as ImageView". This is noisy and lint flags it. The lookups should use typed declarations instead, with behaviour left exactly as it is.

In initViews I currently call findViewById<View> and then cast to TextView or ImageView for the save button, the cancel button and the capture image. Since findViewById is generic, I can declare each val with its type and let inference pick the type parameter. That drops the redundant cast, and the code reads the same as the rest of the Kotlin. I'm leaving the title lookup alone because it does a null-safe call followed by a cast. I'm also keeping the existing view!! on the first lookup, so the null handling does not change.

Behaviour should stay the same. A missing id still crashes, now as a null in a non-null declaration instead of a failed cast. A wrong widget type still fails with a ClassCastException. The Glide call and the click listeners keep receiving the same objects. No other files need to change, and there is nothing new for a test to pin down beyond the dialog still inflating and showing the image.